SimpleTablePanel still declares its row-coloring strategy using the old grid row-coloring types. Callers such as AchievePredictionPanel now pass a color-provider implementation to setRowColoring, so the panel's field, default and setter need to accept that type for the code to compile and colors to apply.

Right now SimpleTablePanel holds a protected rowColoring field typed as RowColoring and initialized to a DefaultRowColoring. Its setRowColoring setter takes a RowColoring. AchievePredictionPanel is moving to an anonymous ColorProvider that switches row color per element count, and TablePanel's RowColorLabelProvider is moving to ColorProvider with RowColorProvider as its default. So SimpleTablePanel has to follow: the field and the setter parameter become ColorProvider, and the default becomes RowColorProvider. I keep the field and setter names, rowColoring and setRowColoring, so existing call sites only need to change the type they pass, not the method they call.

Whatever in SimpleTablePanel reads rowColoring still needs a look. It has to call methods that ColorProvider really declares, since I am only changing the declared type here. Other subclasses or callers that still pass a RowColoring also need checking. A compile of the viewer package and AchievePredictionPanel is the minimum test. A small test should also confirm that a provider set through setRowColoring replaces the default.